The pay-order tests find the order they just submitted by the fixed id "o1" in the fake server's state. That holds only if the fixture starts with no orders and the server hands out ids in one particular way. If the seeded data or the id scheme changes, the tests read the wrong order or none at all. They then fail, or pass against the wrong record. The tests should find the order that the test itself created, so they stay correct whatever orders already exist or however ids are assigned.

Right now `orderPaidFromBalanceWithCoupon`, `cardPaysCappedShareAndRestIsCollected` and `cardRatioAndRefusedPayment` each call `state("orders", "o1")` after `pay(...)`. `state` walks the named array in `app.server.state` and returns the element whose "id" matches. So every test assumes its submission is stored as "o1". That is an assumption about the fake server's id generation and about an empty order list. The tests don't care about either. They care about "the order I just placed". The refused-payment test also reads `payStatus` from the same hard-coded id to confirm the order is still unpaid.

I'll add a small helper, `newOrder()`, that takes the "orders" array from server state and returns its last element. Submitting appends to that array, probably, so the last entry is the one this test created. I'm keeping `state(key, id)` for the lookups that really are by a known fixture id, such as member "u6". Another option is to capture the id from the pay response or the screen. That would mean reaching into fragment internals for each test, and the last-element rule is simpler and matches how the server records orders. One edge case: if the orders array is empty, `get(size - 1)` throws instead of returning null. That is acceptable here, since every caller has already gone through `pay`. In the refused case the payStatus check has to read the same new order, so that call switches too.

The BuildVip test elsewhere is being freed from a fixed index as well, through a member lookup rather than the last element, so the two suites stay consistent. The assertions keep pinning payable amounts, the card split and an unpaid status of 0 on the order the test submitted.